In the hang-tag editor, picking a size from the size list loads the wrong print areas. The areas request is sent with an id from a different list rather than the chosen size's id, so the wrong areas or an error toast appear. Choosing a size should load that size's own areas.

When a row in the size list is tapped, the click handler disables tvConfirm, stores the position in spuPos, and calls dialogShow1 with addJudgeModelList.get(position).getId(). The adapter being tapped is backed by sizeListBeans, so the position indexes the wrong list. The id sent to the supportAll request is then unrelated to the size, or the lookup may go out of bounds when that list is shorter. The fix is to read the id from sizeListBeans at the same position, the list the row actually shows. There is no need to rework spuPos or the rest of the dialog flow.

The test opens the editor for a user whose data has a single size and taps llJudgeEditSize and then the first row of rvJudgeEditStyle. It waits for a new supportAll request and idles the main looper. It then checks that no toast appeared and that rvArea holds 2 items. That pins down that the right size id reaches the server and its areas are shown.